The download method of FileDownloader takes its progress callback as an unclearly named type, p_2, whose method is called l. Callers can't easily tell what to pass or implement, and the type ties them to an odd dependency. I want downloadFile to accept a standard Kotlin two-argument function for progress, receiving the bytes read so far and the content length. Any lambda should then work as a listener, and existing callers and tests should be updated to match.

Right now downloadFile takes a progress listener of type p_2 from the id package. In both copy loops it calls progressListener.l with total and that loop's content length (contentLengthLong, then contentLengthLong2) after each buffer is read, skipping the call when the listener is null. The name p_2 and its method l tell a reader nothing. My fix is to type the parameter as Function2<? super Long, ? super Long, Unit> and call invoke with the same two arguments. I'm choosing Function2 over a new named interface because the class already uses kotlin.jvm.internal.Intrinsics and other kotlin helpers, so the Kotlin stdlib is on hand. A Kotlin lambda with a (Long, Long) -> Unit shape also fits it directly. The null check stays, so passing no listener still works. The import of id.p_2 goes away, and kotlin.Unit and Function2 are imported instead.

The cost of this choice falls on Java callers. A Java lambda for Function2 has to return Unit.INSTANCE, so expression lambdas like the ones in FileDownloaderTest and DownloadExample become block lambdas that return Unit.INSTANCE. Other callers across the project probably need the same change, and any remaining uses of p_2 still need a look. For tests, the existing FileDownloaderTest already records the (soFar, length) pairs. It should keep checking that progress is reported with the running total and the content length for both copy paths, and that a null listener causes no failure.